The screen-capture permission result is checked against a bare -1 that only a comment explains. The check should use the platform's named result constant so it reads clearly and can't drift. This is part of a wider readability cleanup replacing magic numbers and terse names.

In the receiver's onReceive, ScreenCapture unregisters itself and reads the result code and data from the intent. It then sets permissionGranted by comparing resultCode to the literal -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the meaning lives only in the comment. Anyone editing it has to trust that note, and the literal could be changed on its own without anyone noticing.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that an accepted projection request is the only case that counts as granted. The value is the same, so the logic does not change. A missing extra still defaults to 0, which counts as not granted. The stopCallback handling stays as it is. This matches the other cleanups I'm making, such as the MediaCodecInfo color-format constants and the clearer timestamp and recorder names. A test only needs to pin down that RESULT_OK grants permission and that a cancelled result or a missing extra does not.